The SDK's shared utility for running service calls and computing the stagger delay refers to HTTP call, response and body types, and to a string check, only by short names like `b_2`, `k`, `ab` and `g.a`. Nobody can tell from reading it what a call returns or what the check tests, and the service classes that use it inherit the same unreadable types. I want this utility, and the services built on it, to use the standard HTTP client and string-helper types under their usual names. Behaviour for callers should stay the same, so the code can be read, maintained and tested with confidence.

Today `getResponse` takes a `b_2<ab>`, runs it with `a()`, and returns a `k<ab>`. Only an `IOException` is caught and rewrapped as a `BaseException` carrying `SDKConstants.EXCEPTION_MESSAGE` with the cause kept. Runtime exceptions pass straight through. `getScheduleDelay` returns the current `staggerDelay` without touching the map when either key fails `g.a`. It treats a missing flag, or "false" in any case, as disabled. With staggering enabled but no delay from the cloud, it draws `secureRandom.nextInt(SDKConstants.STAGGERING_TIME_IN_MILLIS)`. The short names are unclear. From how they are used and from the comments, they are an executable HTTP call, its response, a raw body, and a null-or-empty string test.

I'll switch to retrofit2's `Call` and `Response`, okhttp3's `ResponseBody`, and Guava's `Strings.isNullOrEmpty`. `execute()` replaces `a()`. Writing a local helper for the string test or wrapping the types would only add another layer to decode. The real libraries already carry the meaning, and their method names say what each step does. The exception handling stays as it is: one `IOException` catch and the same message. `getResponse` stays `@Deprecated`.

This has to happen everywhere the types appear at once. The services `ChannelList`, `RecordingSettings` and `ObservableAbstractService` read `.b` for the body, `.a.a()` for success, and `call.d().b` for the log line's HTTP method. These become `body()`, `raw().isSuccessful()` and `request().method()`. Their patch parameter becomes `org.json.JSONObject`. `registerDataUpdateListener` now declares `BaseException`, so its callers probably need a look. Other services and the service interfaces likely need the same import swap, and I'll check each one.

The main risk is that `g.a` was not exactly a null-or-empty check. For example, it might have trimmed whitespace, in which case a blank key or a blank delay would now behave differently. Tests should pin down several cases. A null key and an empty key each return the unchanged delay. A missing flag and "FALSE" both mean no stagger. An enabled flag with no delay value gives a result in [0, `STAGGERING_TIME_IN_MILLIS`). For `getResponse`, a mocked `Call` that throws `IOException` should surface as `BaseException` with the cause attached, while a `RuntimeException` should propagate unchanged.